The task and mall activity autowired injectors still refer to the router's old interface names, the injector contract and the serialization service. Those types have been renamed. These classes, TasksActivity's among them, should compile against the new names so the modules build again. Runtime behaviour stays the same.

Right now TasksActivity$$ARouter$$Autowired implements ISyringe. It holds a SerializationService field and fills it in inject() by asking ARouter.getInstance() to navigate to SerializationService.class. It then casts the target to TasksActivity and reads the extras, with "typeId" keeping its default of 0 when absent. The router types are probably renamed to Injector and JsonParser elsewhere, so every generated-style autowired class has to follow. The others are GoodsActivity, ConfirmOrderActivity, CashierActivity, the other task activities and TaskResultPageFragment.

I only swap the imports, the implemented interface, the field type and the class literal passed to navigation(). I keep the field name serializationService so that any code in inject() that uses it stays untouched. The extra reading and its defaults stay exactly as they are. A test should check that inject() still assigns typeId from the intent, leaves it at 0 when the extra is missing, and resolves the JsonParser service without error.